ProductPropertiesView configures its adapter by assigning Kotlin properties such as propertiesLabelType, maxItems, iconsBrightness and iconsSaturation. The adapter now exposes these settings through setter methods instead, so the view needs to call those setters to keep building and applying its styled attributes.

In the constructor path the view reads its styled attributes from typedArray, then pushes them into the adapter. Four of them are property assignments: the label type, the maximum items shown, and the icon brightness and saturation, both scaled from a 0..0xFF integer to a float by dividing by 0xFF. The text color already goes through setPropertiesTextColor. The adapter's API probably changed so that these values are set through setPropertiesLabelType, setMaxItems, setIconsBrightness and setIconsSaturation. Likely the setters now do more than store a field, for example refresh the items, or the properties are no longer reachable as assignable members.

I switch each assignment to the matching setter and keep the arguments identical. The divide-by-0xFF scaling stays the same, and so does the recycle call afterward. The only difference is dropping the redundant outer parentheses. I still need to check other callers of these adapter members. A test should confirm that a view inflated with these attributes reaches the adapter with the same label type, item limit and scaled brightness and saturation values as before.